Logging in, by email and password or through Facebook, sends the user's credentials over plain http in the request address. Logging in through Facebook also breaks when the account shares no email. Credentials should go over https and not in the address, and an account without an email should just get the server's refusal.

Right now `onLoginButtonClick` and `loginUsingFb` build `http` URLs that carry the email and password, or the Facebook name, email and id, as query parameters. They hand these to `NetworkConnection`, which issues a GET. `loginUsingFb` also calls `toString()` on `user.asMap().get("email")` directly. When Facebook returns no email, for example because the user withheld it, that throws a NullPointerException instead of sending a request.

I am making `NetworkConnection` post the query part as a form body to the address without the query. With that in place, these callers only need to switch to `https` and can keep building their query strings the same way. That is simpler than assembling a separate form in every activity. For a missing email I send an empty string, so the server refuses the login. The registration and vote base URLs move to `https` as well.

Tests should check that every award call other than `award_top` reaches the server over https with no query in its address. They should also check that a Facebook account with a null email shows "Aanmelden met Facebook is mislukt", leaves the screen open and stores no token.